The item row layouts are moving away from the "item_" prefix to a naming scheme that describes the feature first. The skin-goal routine row's view holder still points at the data binding class generated from the old layout name, so the app stops compiling once that layout is renamed. It needs to follow the new layout name, keeping the row's appearance and click behaviour unchanged.

SkinGoalRoutineViewHolder wraps ItemSkinGoalRoutineBinding. It uses it as its constructor type and inflates it in create, with attachToParent false. In init it calls setViewHolder with a SkinGoalRoutineClickHandler. The binding class name is generated from the layout file's name. After the routine row layout takes the feature-first name, ItemSkinGoalRoutineBinding is no longer generated, and the import, the constructor parameter and the inflate call all break. The fix is to reference SkinGoalRoutineItemBinding in those three places and leave the rest alone. I could keep the old name alive with a typealias, or I could pin the generated class name in the layout. Both would leave this file out of step with the other view holders, which are being renamed the same way (GoalItemBinding, AchievementProfileBinding and the others), so I won't.

The class comment says all three variables are set before executePendingBindings. I should check that the renamed layout still declares the viewHolder variable and the routine, goal and selection variables under the same names, or the generated setters will differ. Whatever creates this holder, probably SkinGoalRoutineAdapter, still calls create(parent) unchanged. A build plus a check that routine and sync clicks still post their EventBus events is the main thing to confirm.